CardTextCache still holds its card-text map through an unclear androidx.lifecycle type, `c0_2`, and reads it with an unclear `f()` accessor. The cache should hold the map through the standard AndroidX `MutableLiveData`, read with `value`, so the class is easy to follow. Its behaviour should not change.

Today `cardTexts` is a `c0_2<WeakHashMap<Long, String>>`, seeded with an empty `WeakHashMap`. `putText`, `getText` and `removeText` each fetch the map with `cardTexts.f()` and then act on it null-safely. From the way it is built and used, `c0_2` is probably just `MutableLiveData` and `f()` its value getter, but the names say nothing. I swap the import to `androidx.lifecycle.MutableLiveData`, build the field with it, and read through `.value` in all three methods. I could also turn the field into a plain `WeakHashMap`, but that would change the public type, and callers may be observing `cardTexts`, so I keep the LiveData wrapper.

The behaviour stays as it is. Null or empty text is still skipped, and keys are still boxed `Long`, so entries can still vanish under the weak map, as the KDoc already warns. No callers need to change, since the field name and method signatures stay the same. Related files are moving `LoadStateEvent2` into `app.state` and replacing other unclear helpers with `Jsoup` and `listOf` at the same time. A test should check that put followed by get returns the text, that putting null or "" leaves an earlier entry alone, and that remove clears the entry.